When the sound pool worker's queue is full (SOUND_MAX_ACTIVE entries) or the worker is stopped, requests to load a sample or queue a buffer are dropped silently. Callers cannot tell that the work was never accepted, so they cannot retry, fall back, or release resources. Loading and buffering should report whether the request was actually queued.

Right now the private enqueue only adds the message when queueSize() is below SOUND_MAX_ACTIVE and isRunning() holds. Otherwise it does nothing. Both loadSample and queueBuffer are void and call it, so a refusal is invisible to the caller. The cause is simply that the decision made inside enqueue never leaves it. The least disruptive fix is to have enqueue return a boolean: true once the message is placed, and also recorded in indexMap where the existing branch does that, and false when the guard rejects it. loadSample and queueBuffer then pass that result on. I prefer this to throwing an exception, because a full queue is an expected condition on an audio path and callers should be able to handle it cheaply.

The other callers, such as the one that enqueues with -1000 and removeSample, can keep ignoring the result for now. The javadoc should say the message is refused rather than dropped without notice. Code that calls loadSample or queueBuffer from other files probably still needs a look to decide how to react to false. A test should fill the queue to SOUND_MAX_ACTIVE and check that the next call returns false. It should also check that a call on a stopped worker returns false, and that a call under the cap on a running worker returns true.